The ConverterRegistry cases for kinds 2, 3, 8 and 9 are still parked in the side file that holds the parts of the registry that cannot build yet. The singletons these kinds return now exist in the package, so there is no longer a reason to keep them apart. They should live in ConverterRegistry.java again. The side file should then hold only the kinds that are still blocked, and its header comment should list exactly those kinds and the names they still lack. Otherwise the record of what is excluded, and why, is wrong.

This side file repeats the ConverterRegistry class header. It keeps the constants and convert cases for the kinds that cannot build. Today it declares STATUS_FROM_LIST (2), PAUSE_EVENT_TO_BOOL (3), RESULT_TO_ENUM (8) and CONTENT_TO_LENS (9). Their convert cases return DefaultStatus.INSTANCE, PauseResult.INSTANCE, DefaultResult.INSTANCE and DefaultContent.INSTANCE, whatever the input. The header comment lists kinds 0-3, 5 and 8-10 among the moved ones, and it gives those four class names as missing.

Those four classes now exist as small singleton classes in app.lens2. Each has a public INSTANCE and a private constructor. Nothing else in these cases depended on anything that is still out, so the four kinds can go back to the main registry as they are.

I take these kinds out of the side file entirely rather than leaving a copy here. If both places declared the same constants and cases, there would be two sources for one behaviour, and the header would no longer say truthfully what is excluded. The comment's kind list shrinks to 0, 1, 5, 10, 12, 14, 16, 18, 20, 22-25 and 27. The four class names leave the list of missing names. I add a note that kinds 2, 3, 8 and 9 went back to ConverterRegistry.java. Kinds 0 and 1 still need z7_2, so that name stays on the list. The z7_2.NONE return just above the removed cases is left untouched.

The other half of the work is in ConverterRegistry.java. It has to regain the four constants with the same kind numbers, plus convert cases that return the same singletons. I should also check that whatever refers to these constants resolves against the main class. ConverterRegistry.java probably stays on build/excluded.txt for its other kinds, so I need to look at how the restored kinds get compiled.

A test should pin down that each of the four constants maps an arbitrary input, including null if convert allows it, to its matching INSTANCE. It should also confirm that the kind numbers are unchanged, so nothing that switches on them silently moves.